Several modifier handlers, including the starving-world one, spell out long package-qualified Minecraft class names inline while other classes on the same line use short names. The handlers should read consistently with short names, without any change to gameplay.

Right now StarvingWorldHandler, when player.tickCount is a multiple of STARVING_WORLD_INTERVAL, adds exhaustion and then applies a MobEffectInstance built from net.minecraft.world.effect.MobEffects.HUNGER, written out in full. MobEffectInstance on the same line already uses its short name, so the mix is just noise. There is no name clash to justify the qualified form. I want the short MobEffects.HUNGER backed by a proper import, not a wildcard import, so that what the file depends on stays explicit.

For this to compile, the file needs an import for net.minecraft.world.effect.MobEffects, and I should check that no other MobEffects type is already imported there. The same cleanup goes into the slowness, haunted, slow-down, speed-up and dwarf handlers, each needing its own imports. Nothing about behaviour should move. The effect keeps the configured duration, amplifier 0, ambient true and particles hidden. It still fires at tick 0 too. A successful build plus a behaviour check of the hunger application is enough to pin this down.